The scratch-card claim handler still depends on a dialog type and ad-interstitial calls with unclear names, such as a() and f(). This blocks building against the standard AppCompat and Google Mobile Ads libraries. The handler should use the ordinary AlertDialog type and the readable interstitial calls, and keep exactly the same claim behaviour, so the scratch screen builds and stays maintainable.

Right now ScratchClaimListener stores and receives its dialog as b.b.c.g_2, an unclear type. In the "admob" branch it checks MainActivity.admobInterstitial.a() and then calls f(). The other listeners, OpenRedeemListener and OpenScratchListener, are moving to isLoaded() and show(). ScratchActivity is moving to AppCompatActivity and now imports AlertDialog and ScratchClaimListener. So this listener has to change with them, or the project will have mismatched types.

I'll type the field and constructor parameter as androidx.appcompat.app.AlertDialog, and use isLoaded() and show() on the interstitial. I'm not adding a wrapper or adapter, because the other files call the library types directly. The flow has to stay the same. When the ad is loaded, the listener calls revealResult, then recreateScratchView, then show. When it isn't, it still reveals and recreates, with no ad. I still need to check whatever the listener does with the dialog elsewhere, probably dismissing it, and make sure the call exists on AlertDialog. Every caller of the constructor must now pass an AlertDialog. A test should check that show() runs only when isLoaded() is true and that the result is revealed in both cases.